Several Robolectric test classes each define their own private copy of the same UI helpers: a recursive view walk, a row finder, a UI-settling wait and a popup click. The copies can drift apart. The test classes should share one definition of these helpers instead of duplicating them.

In DownloadTest, a private `views(v)` collects a view and everything beneath it. `firstItem` uses it to find the `itemShelf_root` row. HistoryTest and CommentTest carry the same `views`, plus `row` and `awaitUi`. ComicTest and NovelTest each carry their own `clickInPop`. `TestApp` is already the shared test object, and it already provides `await` and `login`. So I'm moving these helpers into `TestApp` as public functions rather than creating a base class. A base class would force an inheritance change on every test, and an object import touches far less.

In this file that means deleting the private `views` and importing `TestApp.views`. The now-unused `View` and `ViewGroup` imports may need a look. `firstItem` keeps calling `views(rv)` unchanged. Behaviour should be identical, because the shared body is the same expression. The existing download tests should keep passing as they are, and that is what confirms the move.